The hand-written Moxy view-state classes give their command properties positional names: arg0, arg1, arg2. Anyone reading or debugging a queued command, such as the initVars command that holds a profile, order and tariff, has to go back to the view interface to work out which argument is which. The properties should carry meaningful names that match the method parameters they stand for. This should hold across the shop root view state and the other view states that follow the same pattern. Behaviour, command tags and strategies must stay exactly the same.

In `ShopRootView$$State`, each inner ViewCommand subclass stores its arguments as vals named arg0, arg1 and so on. Its apply method passes them straight through to the view. InitVarsCommand holds a Profile, an Order and a Tariff as arg0, arg1 and arg2. SetBottomButtonTextCommand and ShowStateCommand each hold a single String as arg0, and ShowProfileCommand holds a Profile as arg0. All of them use AddToEndSingleStrategy with the method name as tag. Nothing is wrong at runtime. The cost is readability: when a queued command is inspected, the positional names say nothing about what the value means.

I'll rename the properties so they describe their contents: profile, order and tariff for initVars, and text for the two String commands. Each apply call is updated to match. The constructor signatures keep the same types and order, so construction sites that pass arguments by position are unaffected. I'm choosing meaningful names over leaving the positional style because these classes are maintained by hand, and the positional names add nothing. The same renaming is being done in the sibling state classes for TrackingTaxi, Tracking and DetailOrder, so the convention stays consistent. Before renaming, I still need to check whether anything outside these classes reads a command's arg0 as a property, for example tests or code that inspects viewCommands. Any such reference would break and must be updated along with the rename.

Tags, strategies and the argument order passed to the view do not change, so replay behaviour should be identical. A test should pin down that a reattached view still receives only the latest initVars profile, order and tariff, in the right order. It should also check that setBottomButtonText and showState forward their text unchanged.